PaymentTest and LoginTest each repeat the same setup: wait for the plugin to initialise, then build the game activity. Each also carries its own private helper for waiting on notifier calls. I want this shared setup and waiting in one place, so new tests don't copy it a third time.

Both test classes do the same two steps in their @Before. They call AppRun.awaitInit() and then Robolectric.buildActivity(MainActivity.class).setup().get(). Each class also defines an identical private await(int count), which calls AppRun.waitFor with a message like "N notifier calls" and a check that heard.size() >= count. AppRun already holds waitFor and awaitInit, so it is the natural home. I'll give it a static method that awaits init and returns the set-up MainActivity. I'll also give it an await that takes the list of heard events and the count.

The list has to be passed in. Each test class owns its own heard list, and AppRun has no way to reach it. The ordering matters: init must be awaited before the activity is built, exactly as the tests do now. The tests then call the new helpers and drop their Robolectric import and private await. Behaviour stays unchanged, so the existing login and payment tests passing unmodified in their assertions is the check.